The test helper for reaching screens the way a user does no longer matches the app. In 我的, tapping 全部服务 now opens the service page (ServiceFragmentNew) inside a generic fragment host instead of ServiceActivity. 军休生活 now lists the "yang" apps directly, where users used to go through 军休服务 and its 养 tab. Tests that use the helper to open 全部服务 or a 军休生活 app wait for the wrong screens and fail. The helper should follow the current navigation so these tests work again.

WayIn holds the user-path helpers. allServices taps ll_my and then ll_all_service, and expects the next started activity to be ServiceActivity. It then reads the junxiu_list groups, waits for three of them, and taps the named app. MyFragment no longer starts ServiceActivity from ll_all_service. It now calls startFragment("全部服务", ServiceFragmentNew.class) on the hosting BaseActivity. That call probably starts FragmentHostActivity, since that is the host the ServiceActivityTest comment names. So next(main, ServiceActivity.class) cannot match anything. I will have the helper expect FragmentHostActivity and leave the rest unchanged. The fragment still supplies junxiu_list, and the group count of three still holds, so I will not touch the wait or the cell lookup.

militaryLife went through three screens. It opened MilitaryLifeActivity, tapped "军休服务" in its recyclerView, opened MilitaryServiceActivity, waited for the app to show up in the app_view list, and clicked its ll_one. The 军休生活 grid now holds the "yang" apps itself. MilitaryLifeActivityTest expects 7 items, starting with 异地疗养, which opens RecuperationListActivity. So the helper can tap the app by its tv_name in life's recyclerView and expect the next activity to be the requested type. I could leave the MilitaryServiceActivity path in as a fallback, but nothing links to that hub from 军休生活 anymore, and keeping it would only hide a broken path. Once those steps are gone, the MilitaryServiceActivity and ServiceActivity imports are dead, and FragmentHostActivity has to be imported. The Javadoc on both methods also needs updating so it matches the new paths.

One edge case: the new tap does not wait for the grid to fill before it looks for the cell. I still need to check whether tap waits on its own. If it does not, a slow adapter would make the lookup fail as "not found" rather than time out, which is a confusing error. I also need to check the callers. HomeSubWaysInTest now sends its non-party apps through WayIn.allServices, so any name it passes has to exist in one of the three new groups (部级服务, 社会化服务, 智能化服务). Any test that passed a 养-tab name to militaryLife should still find it, but only if that name is among the seven yang apps.

The tests should pin down a few things. 全部服务 should arrive at FragmentHostActivity with three groups. A 军休生活 app such as 异地疗养 should open its screen, here RecuperationListActivity, straight from the hub with no step in between.